The Pangle adapter's splash-style ad class is named `SplashAd2`, which says nothing about what it is and reads like a leftover duplicate. It is built on the mediation adapter base, so it should get a descriptive name. Every factory method that returns it needs to keep working.

Right now `PangleAdapter` returns `SplashAd2(binding)` from `createFullScreenVideoAd`, `createVideoAd`, `createRewardVideoAd` and `createSplashAd`. The class extends `AbstractMediationAdapter`, implements `SplashAdApi` and listens as `TTAdNative.CSJSplashAdListener`. It uses `MediationAdSlot`. So it is the mediation-backed splash implementation, and the "2" suffix hides that. I'm renaming the class to `MediationSplashAd` and updating these four factory methods to construct it.

This is a pure rename. The four methods keep returning the same class, and I'm not changing which ad types route to it, even though video and reward video going to a splash class looks odd. `createInterstitialAd` is left alone. Any other references to `SplashAd2` across the project, such as imports, other adapters or reflection-based lookups, still need a search so nothing breaks at compile time or runtime. A test should check that each of the four factory methods returns a `MediationSplashAd` instance for a given `AdInfo`.